The layout-change action in the photo editor dispatches on a numeric kind. Kind 19 casts its target to DalroRiaFragment and uses its shouldSlideIn and slideIn members. That fragment class is not available, so this branch keeps the built file from compiling. Nothing in the project builds this kind anyway. Kind 19 should sit with the other unbuilt kinds that are left out of the build, and every kind that is built should keep its current behaviour.

Right now the `when` in LayoutChangeAction handles kind 19 like this: it removes the listener and casts target to DalroRiaFragment. If shouldSlideIn is true, it shifts the view right by the payload's measuredWidth, sets alpha to 1 and calls slideIn. Otherwise it only sets alpha to 1. DalroRiaFragment is needed for this branch and its import alone. The only thing that builds kind 19 is SuspendBranchLambda kind 10, and that is already in the unbuilt set. So the branch cannot be reached and only blocks compilation. Dropping it quietly would lose the logic. Rewriting it against DalroRiaFragment2 doesn't work either, because that class has neither member.

I'll move the branch word for word, with its comment about both branches making the view visible, into LayoutChangeActionUnbuiltKinds. The import goes with it, and the header there gets a note on why kind 19 is excluded. Here, the import goes away and the else comment lists 19 next to 10, 20, 25 and 26. Now kind 19 falls into the else branch, which casts to EditorToolPage. That is harmless only because nothing builds 19, so I still need to search the project for any other builder of kind 19. A test should check that the built kinds, such as 21 and the HDR texture default, still behave the same. The related move of LoadFramesCoroutine kind 12 follows the same pattern.